When converting recordings to MP3, the per-row progress layout that should show the conversion progress collapses instead of staying open. A row that is converting should keep its progress layout visible for the whole conversion, and it should close only when the conversion finishes.

In CustomListAdapter's getView, the branch for rows that are not uploading checks whether linearLayoutUploadProgress still has a non-zero height. If it does, it starts a ResizeAnimation down to 0 and resets the progress. The conversion reuses that same layout, probably with progressBarConvert inside it. So every time a converting row is rebound, for example on a list refresh, this branch closes the layout the conversion just opened. The fix is to skip the collapse when AudCastApplication.convertingRecording equals the row's recordingID. Once the conversion ends, convertingRecording goes back to -1, so the next bind still closes the layout. The upload branch itself is left alone.

A test should hold the conversion before it saves its first row, for example by holding a database transaction. It should then check that the grandparent of the progress bar is at linearLayoutHeightButtons. After the conversion is released, the same view should reach a height of 0. The rename dialog for MP3 files also needs to strip the .mp3 suffix instead of assuming .wav.